Activities in the game pass the level between screens as intent extras and read settings and per-level high scores from shared preferences. All of these use literal strings such as "level", "sound" and "highScorelevellevel-" typed again in each activity. One mistyped key would quietly return the default value: level 1, sound on, or a high score of 0. That bug would be hard to spot. The wanted outcome is that every screen uses one agreed set of keys. Levels, Map, GameOver and GamePlay would then agree by construction, and stored data would still load.

In the Levels activity, onLoadResources reads the "sound" boolean from the default shared preferences. It reads the "level" intent extra with a default of 1 and uses it for the background and the high score key. Later it reads the int stored under "highScorelevellevel-" plus the level, defaulting to 0. When it starts another activity, and when back is pressed and it goes to Map, it puts the level under "level". Map, GameOver and GamePlay repeat the same literals. GamePlay even builds the high score key by a different concatenation, "highScorelevel" + "level-". That works only because the pieces happen to join up the same way.

I'll route every key through the shared Constants class. Names go in once and the compiler checks each use. The values must stay byte-for-byte the same. The sound key must still be "sound". The level extra must still be "level". The high score key, built as the high score prefix plus the level tag plus "-" plus the number, must still produce "highScorelevellevel-N". If it doesn't, existing players lose their saved scores and settings. That is the edge case that matters.

Other literals in GamePlay, MyTrack, MyTrackLamp and MyRailBox get the same treatment: the rail move states, lamp and track user data, and the box user data. I still need to look at whatever writes these values, such as the settings screen and the score saving in GameOver, and move it over too. A test should check that the constants equal the old strings. It should also check that a preference saved under the old high score key is still read for levels 1 and 2.